The API model mapper no longer compiles against the updated domain models and generated GraphQL types. Identification documents now use different property names, and the invoice data field holding the PDF content was renamed. The mapper should build identification documents and invoice documents from the current models, with unchanged behaviour, so the app builds and these screens keep working.

Right now the mapper builds each IdentificationDocument with named arguments id, type, label and imageUrls. It reads the invoice payload through invoiceData.document, both for the DSL customer product and for MobileInvoiceQuery.MobileCustomerProduct. The model refactor renamed the IdentificationDocument constructor parameters to documentTypeId, documentType and imageURLs. The invoice data now exposes the content as base64Data. So these call sites break. The wider refactor that moves app state to customerState and switches to networkHandler.perform is in the repository, not here.

The fix is to rename the named arguments and the field access, and change nothing else. The Personalausweis-to-DocumentType.ID mapping stays, with every other label falling back to Passport. The ImageUrl construction from url.label and url.url stays too. The null chaining on invoice and invoiceData still yields null when either is missing. I probably should not add adapters that keep the old names alive, because other callers are moving to the new names. A test should check that a combination with a Personalausweis document maps to DocumentType.ID with its documentTypeId and image URLs kept, and that both invoice mappers pass base64Data through unchanged or return null when invoiceData is absent.